The cash transfer screen has three small faults. A saved template is always marked private, even when the transfer starts in predefined mode and should be public. The request-id branch can crash if `fromRequestId` was never set. The schedule field's background is sometimes missing because of how it is loaded. All three should be fixed so templates, request handling and styling behave reliably.

When a template is enabled, `templatePublic` is currently set from `PRIVATE_TEMPLATE == PUBLIC_TEMPLATE`. That compares two constants, so it always gives the same value, and the template's visibility never follows what the user is doing. What it should really mean is whether the transfer is in predefined mode, so I'll compare `transferMode` with `CASH_TRANSFER_MODE_PREDEFINED`. The null case for a disabled template stays as it is. `fromRequestId` is probably a boxed Boolean. Writing `if (fromRequestId)` unboxes it and throws if it is null, so I'll use `Boolean.TRUE.equals(fromRequestId)`, which treats null as false.

For the schedule background, the code builds a TypedArray by passing a drawable resource id to `obtainStyledAttributes`, which expects attribute ids. Reading index 0 from that is unreliable and can return null. Loading the drawable directly with `ContextCompat.getDrawable(getContext(), R.drawable.shape_consors_input)` fixes that. The TypedArray is then unused, but I'll leave it and its recycle call alone for now. `ContextCompat` may need an import, which I still need to check. Tests should cover predefined versus other modes giving a public or private template, a null `fromRequestId` not throwing, and the schedule text getting a non-null background.